The sync task factories in app.sync4 take their optional job or parent argument as an unclear type, v0_2 from Dj, rather than the coroutines Job. Callers have to deal with that odd type. The factories should accept a plain kotlinx.coroutines.Job so cancellation parents can be passed in directly.

SyncFeedbackQuestionsFactory.create takes a SyncContext and a job typed as v0_2, imported from Dj. It null-checks context under index 1 and passes job through unchecked into SyncTask.SyncFeedbackQuestions2. What v0_2 is meant to be is unclear. The name says nothing to callers, and a coroutine Job is what a sync task wants as its parent. I'll swap the import for kotlinx.coroutines.Job and retype the parameter. The body stays as it is: job is still unchecked and may be null, and the index comments still hold.

The same swap has to happen in every sibling factory in the package, whether it names the argument job or parent. Examples are SyncLabelsFactory, SyncCommentsFactory, SyncRoomsFactory and the executor-task factories. Otherwise the types won't line up. SyncTask's constructors probably need their parameter type changed to Job too, and so do the callers; I still need to check both. A test should pass a real Job and also null, and confirm the task receives it unchanged. It should also confirm that a null context still fails with index 1.